In the inventory-in presenter, the `save` method stores the assembled form in a local called `_model`, right beside the presenter's `model` field that does the HTTP post. The two names are easy to confuse. Rename the local to something clearer, with no change in behaviour.

Right now `save` gets the payload from `getIModel()` and keeps it in `_model`. It returns early when that is null. Otherwise it posts `JSON.toJSONString(_model)` through `model.post` to the URL built from `jumpInventory.getFormTag()`. `_model` and `model` differ only by an underscore, yet one is the request body and the other is the transport. That makes the call hard to read, and it is easy to pass the wrong one. The underscore prefix also goes against usual Java local naming.

I'm renaming the local to `inventoryModel`, after its type, `InventoryModel`. Renaming the `model` field is another option, but that field is probably used across the presenter and maybe inherited from `BasePresenter`, so that change would spread much further. This one stays inside a single method. The null check, the URL, the serialization and the callback stay the same, so no other code needs to change. An existing save test, if there is one, should still pass: the same JSON goes to the same URL, and nothing is posted when `getIModel()` returns null.